The click listeners in GuiGeDialog_ViewBinding, and in the other view-binding classes, name their callback parameter `p0`. That name says nothing about what the argument is. The listeners should use a descriptive name for the clicked view so the binding code is easier to read and is consistent across the project. Behaviour must stay exactly the same.

In GuiGeDialog_ViewBinding, three views are bound to `target.onViewClicked`: the minus button (viewTvMinus), the add button (viewTvAdd) and the close icon (viewIvClose). Each gets a DebouncingOnClickListener whose `doClick(View p0)` passes `p0` straight to the handler. The name `p0` is opaque, and a reader has to work out that it is the view that was clicked. I rename it to `clickedView` in all three listeners. The same rename goes into the sibling binding classes, including the ShopActivity, ShopDetailActivity, HongBaoDialog and OrderCancelDialog bindings. In ShopAnnouncementActivity the handler takes no argument, so only the parameter name changes there.

This is a rename of a local parameter and nothing else. The override signature keeps its `View` type, the debouncing wrapper stays as it is, and every handler receives the same object as before. That means nothing new needs a runtime test. It is enough that the code compiles and that existing click behaviour on the minus, add and close views stays as it is. I still need to check the other binding classes not covered here so that no `p0` is left behind.